In class a_2, the equality check b and the hash c refer to an opaque static field, ga.c0_2.t, whose type comes from f3.c0_2. Nobody can tell what value they compare or hash. They should refer to Glide's no-op transition factory by its real name so the code can be read and maintained.

Right now b checks whether other is an a_2. If it is, b loads the static ga.c0_2.t, compares it with itself through Util.bothNullOrEqual, and returns the result. c returns that same field's hashCode. Neither method reads instance state, so every pair of a_2 instances compares the same way. The trouble is readability only: c0_2 and t say nothing about what they hold. The value is NoTransition's shared factory, so I type the local as TransitionFactory and get the value from NoTransition.getFactory(). I replace the f3.c0_2 import with those two, and update the Javadoc on b to match. The self-comparison stays as it is, because I am only renaming here.

This goes together with the other renames in the package, such as c0_2 becoming ConnectivityMonitorFactory, RequestManagerRetriever.RequestManagerFactory and ImageViewTargetFactory in e_2 and f_2. I still need to check that no other code reads ga.c0_2.t. A test should pin down that b returns true for any two a_2 instances and false for a non-a_2, and that c equals NoTransition.getFactory().hashCode().